The healing prism's code carries needless noise: health values from the clamp helper are force-cast to a boxed `Double`, and the range check wraps a plain comparison in a `? true : false` ternary. I'd like this tidied so it reads plainly, as part of a wider cleanup, while healing amounts and range behaviour stay exactly as they are.

Today, when the boss or a player stands in range of the prism, the code adds `HEAL` to their health and clamps the sum between 0.0 and their max health. The result is cast to `Double` and stored in a boxed local before going to `setHealth`. The cast and the boxing add nothing. `setHealth` takes the value straight back out as a primitive, and a clamped sum can never be null. I plan to store the result in a primitive `double` with no cast. That only compiles if `Utils.Clamp` returns a `double` here, so I need to confirm its return type first. Elsewhere it is called with int config values cast to double as bounds, and its result is used directly, which suggests it probably returns a primitive `double`, but I should check rather than assume.

In `inRange`, the ternary just restates the boolean, so I return the comparison directly. The bound must stay `<= RANGE`, because a distance exactly equal to `RANGE` still counts. Nothing else in the file needs touching, and related tidying of redundant casts and `String.valueOf` calls happens in the arena code. A test should check that boss and player health are clamped exactly as before, never above max health, and that an entity at exactly `RANGE` is healed while one just beyond it is not.